The additional-charge type "other" is hard-coded as the number 8 in several places: the catalogue definition, the charge adapter, and the two backup-preview import paths. Other magic numbers are scattered across the app as well. These literals should be replaced with one shared, named value, so that the special case cannot drift out of sync and its meaning is clear when reading the code.

In the backup preview activity, two import paths read a charge type id with Tools.getIntFromString. Each compares the id to the literal 8. For any other type, the code clears the description and fills it from the catalogue by scanning catalogoCargosAdicionales for a matching id. For type 8, the description that came from the backup is kept. The catalogue itself builds the "otro" entry with the same literal 8, and the charge adapter checks type==8 too. If one of these numbers changed and the others did not, "other" charges would lose their free-text description or show the wrong label.

I'll compare both places in this activity against the shared Tools.ID_CATALOGO_CARGO_ADICIONAL_OTRO constant. The catalogue, the adapter and the other magic-number sites (fragment ids, photo sizes, the all-clients id) get the same treatment. The behaviour should stay identical. A test should check that an "other" charge keeps its imported description, and that any other known id gets the catalogue description. It should also cover an id missing from the catalogue, which probably ends up with an empty description.